The start command's output is hard to read. After each call it prints every dialog that opened since the last call or is still showing, each with an index and a "showing" or "closed" label. Once a few dialogs stack up, the output gets long and confusing. I want just the dialog the player actually sees on top after each call, or a plain note that no dialog is open. The class's header comment also repeats the call syntax that the README already documents.

Right now the loop keeps a `seen` counter and walks `ShadowDialog.getShownDialogs()` after each call. It prints any dialog at index `seen` or later, plus any earlier one that is still showing, labelled by list index as showing or closed. Then it moves `seen` to the list size. That list only grows, so older showing dialogs are repeated after every call. A dialog dismissed during the call that opened it also gets one "closed" line. The indices mean nothing to someone driving the game by hand. What they need is what is on screen.

I could keep the loop and drop the closed entries, but stacked dialogs would still produce several lines. Instead I print only `topDialog()`'s texts, or "no dialog" when it returns null. That is the same notion the tests already use to check the account center through `UnityGame.texts(topDialog()...)`, so the two stay consistent. I still need to confirm that `topDialog()` returns the most recent dialog that is still showing, not just the last one created. A dialog that a call closes is no longer reported. The next top dialog, or "no dialog", makes that visible. With `seen` gone, `List` and `ShadowDialog` may become unused imports, so I should check them. I'll cut the header comment down to a pointer to the README, so the call syntax is described in one place. The start runs only through the README's start command, not the plain test command. The test that reads the account center's top dialog text is what pins the shared helper down.